The upload service's names do not match what the code does, which makes it hard to follow and easy to break. When an upload reaches 100% it calls a method named for a download. The broadcast helper calls its argument a download object. The progress-reporting request body has an unclear abbreviated name. The multipart parts for the quiz-taken ID and the checker IDs carry names that suggest other meanings. The callback's first progress argument is called a percent, but it actually receives bytes sent. The names should say what each value is, and upload behaviour must stay exactly the same.

The upload service works correctly, but its vocabulary seems to come from a download flow and from guesswork. When `progress == 100`, the progress handler skips the progress branch and calls `onDownloadComplete()`. That method sets the flag to "upload" and the status to "Complete", so it is the upload completion step under a download name. `sendIntent` takes an `AssessmentModel` named `downloadPojo` and puts it into the intent under the "upload" extra. The local `FileUploader` is just `fu`. None of this is wrong at runtime, but each one makes the reader stop and work out what is meant.

The multipart fields in `uploadDoc` are worse, because a confusing name there can lead someone to pass the wrong value. The part built from `uploadPojo.get_id()` is called `assignmentId`, but this is an assessment upload, so the value is better described as the quiz-taken ID. The two parts built from `getSubjectiveChecker()` are `checkById`, which holds the checker record's `get_id()`, and `checkBy_checkerId`, which holds `getCheckerId()`. I plan to call them `checkerSolutionId` and `checkerId`. The most delicate part is the call to `RestClient.restApi.uploadFile`, because its arguments are positional. The order must stay exactly the same: checker ID, then the checker record's ID, then the quiz-taken ID. Only the names change, so the request the server gets is identical.

The request body class `PRRequestBody` streams the file in 2048-byte chunks and reports progress. The abbreviation does not say that, so I want to rename it `ProgressRequestBody`, along with its constructor and the place in `uploadDoc` that creates it. It is a public inner class, so I still need to search the project for any other references before I rename it.

In `FileUploaderCallback`, the first argument of `onProgressUpdate` is named `currentPercent`, and the Javadoc has to warn that it really receives bytes sent. A comment that contradicts the name is a sign the name is wrong. I would rather rename the argument to `totalUploaded`, which matches the name used in `onFinish`, and then drop the warning because it is no longer needed. I considered keeping the name and making the comment stronger, but the comment only helps readers who find it, while the name appears everywhere the callback is implemented. Parameter names in Java are not part of the method signature, so anonymous implementations elsewhere keep compiling. They may still use the old, misleading name locally, which is worth checking.

This is part of a wider cleanup in the related fragments, which carry similar leftovers: numbered `objectHashMap` variables, misspelled hashmap names, view arguments named for the wrong widget, and the `openDocInPdfTran` helper that should be spelled `openDocInPdfTron`. Those renames need their declarations and call sites changed together. This file only needs to stay consistent with them. The keys and values it broadcasts, such as "flag", "upload", and the "Upload_FROM_DOCS" check, must not change, because receivers depend on those exact strings.

Since behaviour must not change, a test should capture the current behaviour. It should check that a progress value of 100 still leads to the completion state ("Complete" with flag "upload"), and that other values still produce "Uploading...". It should check that the broadcast still carries the same model under the "upload" extra, on the documents-specific action when the custom message is "Upload_FROM_DOCS". Most importantly, it should check that the multipart call to `uploadFile` still receives the checker ID, the checker record ID, and the quiz-taken ID in the same positions as before, so that renaming the variables cannot silently swap them.